Saving an image that has an alpha channel as JPEG does not behave like the other formats. BMP already drops the alpha and writes the colours as plain RGB. JPEG should do the same, so that a translucent image saves to exactly the same bytes as its opaque version. Today such images come out wrong or fail to write, depending on the image writer.

The JPEG codec asks the writer for a destination type built from `IndexColorModel.getRGBdefault()`. That is really the inherited `ColorModel.getRGBdefault()`, which is the default ARGB model. So both the declared destination and an ARGB source carry a fourth channel. JPEG has no alpha, so the writer either rejects the input or emits four-channel data that readers misinterpret. I will declare the destination as `TYPE_INT_RGB` through `ImageTypeSpecifier.createFromBufferedImageType`, which also removes the need for the `IndexColorModel` import.

Changing the declared type is not enough, because the pixels still have alpha. When the source's `ColorModel` reports `hasAlpha()`, I will copy it into a new `TYPE_INT_RGB` image using a bulk `getRGB`/`setRGB` of the packed ints. The RGB image ignores the alpha byte, so the colour channels pass through unchanged, matching what BMP does. Drawing the image onto an RGB canvas with `Graphics2D` is the obvious alternative, but it would composite over black and darken translucent pixels, so the output would no longer equal the opaque version. Indexed images with a transparent entry also report alpha and take the same path. Opaque images skip the copy. The copy holds a full int array, which is acceptable for this codec. The test should pin down that the JPEG bytes of an ARGB image equal those of the same RGB image.